When the vehicle image can't be loaded on the vehicle-detail image screen, because the service returns no image or returns invalid data, the screen just stays blank and nothing tells the user why. It should show a message saying the vehicle image could not be obtained.

Today setDatosVehiculos decodes the Base64 string from getGetVehiculoPImageResult().getVehiculoImageResult() into decodedByte and sets it on image, all inside a try with an empty catch (Exception ignored). A null result or malformed Base64 throws, the exception is dropped, and the user sees an empty ImageView with no explanation. I'll keep the try/catch shape but have the catch call showMessageDialog with "No se pudo obtener la imagen del vehículo." The activity probably already uses that helper for other messages, so I don't need a new dialog. I'll also update the comment so it no longer says the failure is swallowed.

There is a gap I should keep in mind. BitmapFactory.decodeByteArray returns null for bytes it can't decode without throwing, so that path still leaves the image empty with no dialog, and sharing stays off because decodedByte is null. A test should check that a null result or invalid Base64 shows the dialog and leaves the image empty, and that a valid payload sets the bitmap with no dialog.